The sync-data network check in the sync job service declares a local NetworkInfo variable and imports NetworkInfo, but never uses either. This is dead code that draws lint warnings and confuses readers. It should be cleaned up without changing how the wifi-only sync setting is decided.

In SyncDataService, the block that picks between the unmetered and the general constraint first checks that connectivityManager is non-null and that getActiveNetworkInfo() returns non-null. It then fetches the active network info a second time into activeNetworkInfo, which nothing reads. The decision depends only on whether the sync-data preference equals the wifi value, and an unset preference defaults to wifi. The TravelerIntents comment says so too: the network type does not matter. So the local and its NetworkInfo import can go. The null check itself stays, because it still decides whether useUnmeteredNetwork can become true at all.

I am not switching to getActiveNetwork or network capabilities here. That would change behaviour and the minimum API level, and cleanup is all this needs. TravelerIntents has the same unused local and import, so I am removing them there as well. Behaviour should stay exactly the same. A test could confirm that no network, or a non-wifi setting, still selects the second constraint, while an unset setting counts as wifi-only.